On the material detail screen, tapping an image in the image grid can react more than once. Each time the grid is set up again, for example after the images change, another click handler is stacked on the same list. A single tap then opens the viewer several times or fires duplicate actions. One tap should produce exactly one response, however often the grid is rebuilt.

The method that builds the image grid creates a new PostArticleImgAdapter from dragImages, sets a StaggeredGridLayoutManager and the adapter on rcvImg, and then calls addOnItemTouchListener with an anonymous OnRecyclerItemClickListener. The adapter and layout manager are replaced each time, but item touch listeners accumulate on the RecyclerView. Since this method probably runs again whenever the image list is refreshed, every run leaves one more listener behind, and onItemClick fires once per stale listener on each tap.

I keep the listener in a field, imgTouchListener. Before creating a new one I call removeOnItemTouchListener if the field is non-null, then add the new one. The first run has a null field, so nothing is removed. I considered adding the listener once in an onCreate-style path instead, but the click handler reads the current dragImages and adapter state, so rebuilding it alongside the adapter keeps it tied to fresh data. A test should call the setup path twice and check that one tap yields exactly one onItemClick. It should also check that entries with an empty URL still do not open the viewer.